The status list view's state methods are named for the wrong states. The method named "content" actually shows the loading spinner, and the one named "refreshing" actually shows the list. This misleads every screen that uses it, so the names should match what appears on screen.

In CustomStatusListView, showContent() calls frameLayout.showView(R.id.custom_status_progress_layout), so it shows the progress layout. showRefreshing() shows R.id.custom_status_exlistview, the list itself. Callers use these names the wrong way round to what they read as. In DaysTaskAct, the list is set up and then showContent() is called right before onLoadStart(), which is really "show a spinner while loading". Once items arrive, showRefreshing() is called, which really means "reveal the list". A comment in AtkRecordRetryListener already says it "switches back to the content view" while it is really putting up the spinner, which shows how easy the names are to misread.

I'll rename them to showProgress() and showList() and leave the view ids and behaviour unchanged. Renaming is better than swapping which layouts the old names show, because a swap would quietly change the meaning of every existing call. Every caller has to move together: DaysTaskAct, AllBroadcastActivity, AtkRecordAct, MyPrizeAct, ActivityCenterAct, RankingFragment, AtkRecordFragment, AtkRecordRetryListener, and probably other files I still need to check. showEmpty and showNoData stay as they are. A compile of the whole project is the real check. A test should pin that showProgress displays the progress layout and showList displays the list.